When remote select-start and select-move commands arrive, the transform state keeps creating fresh MotionEvent objects and discards the old ones without releasing them. During long remote selection drags this leaks pooled event objects. Each discarded event should be released properly.

In RemoteSelectTransformState, onRemoteSelectStart and the move handler both take the first point of the incoming command and assign a new MotionEvent.obtain(...) to lastEvent whenever there is at least one point. MotionEvent instances come from a pool and are meant to be recycled. Here the previous lastEvent is simply overwritten, so every remote update leaks one event. A remote drag produces a steady stream of move commands, so the leak grows with gesture length.

The fix is to recycle the old lastEvent, after a null check, right before each reassignment in both handlers. The null check covers the first command, when nothing has been obtained yet. I keep the field as it is and do not reuse one event through setLocation, because obtain also refreshes the timestamps and action. Other code that reads lastEvent, and any end or cancel handler that should also release it, still needs a look. Recycling must never happen while another holder still uses the event. A test should pin down that repeated start and move commands leave only the newest event alive.